Image loading for file thumbnails is set up separately in several camera screens, each checking and initialising it on its own. Some screens also stop the loader when they leave. As a result, thumbnails in other screens can break depending on which screen ran first. It should be ready once for the whole app, and each screen should simply use it.

Right now FileGridFragment's initData checks ImageLoader.getInstance().isInited() and, if it is not, initialises it with ImageLoaderConfiguration.createDefault on the application context. The Jieli file activity has the same guard in its init. A screen that uses the loader without such a guard depends on one of these having run first. Meanwhile the Yizhi file activity calls stop() in onStop, which can leave the shared loader unusable for whoever uses it next. I'll move initialisation into VLCApplication.onCreate, after the existing setup, and delete the per-screen guards and their now-unused imports here. That's cleaner than adding more guards to every entry point. The Jieli activity keeps its ImageLoader import, because it still uses the loader.

In the Yizhi activity I'll swap stop() for clearMemoryCache(). That way leaving the screen frees memory without shutting the loader down. A Robolectric test should open the Yizhi file screen, long-press an item, and download it. It then waits for the file in VLCApplication.downloadPath to reach its full size, and finally pauses, stops and destroys the activity cleanly. The fragment here only needs to compile against the shared setup.